When a user creates a new empty client through the wizard's client name page, the current server record gets the client name, database name and a cleared demo URL, but it is never marked as an empty-client server. Code that later branches on server type may treat it wrongly. It should be marked as an empty client.

On the client name page of NewEmptyClientWizardClientNamePage, the branch that runs when the user has typed a name copies clientName's text into both the client name and the database name of Constants.currentserver, then sets the demo URL to null, since a manually named client is never a demo. The server type field is left alone, so it keeps whatever value the shared currentserver object had before. That might be a default, or a leftover from an earlier wizard path such as a demo setup. The com.garrevex.db.ServerType enum already has an EMPTY_CLIENT value that fits this case, so I set it in the same block, next to the other fields.

Setting the type here, together with the name and demo URL, keeps all the empty-client state in one place. The alternative is to set it later in ServerSetupDialog, which would leave a window where the type is stale. I still need to check how the other branch of this condition and the other wizard pages set the type, so the values stay consistent. A test should run the wizard page with a typed name and assert that currentserver reports EMPTY_CLIENT, a null demo URL, and matching client and database names.